Reading-task progress goes wrong in two ways. When today's total read time exceeds every task's need time, the current task index keeps a stale value from an earlier pass instead of marking that nothing is left. Also, the scheduled completion check runs off the main thread. Both should behave correctly.

The index computation adds today's read time to the pending read time, then loops over allTasks and assigns currentTaskIndex to the first task whose need time is at least that total. It never resets the field first. When the total exceeds every task's need time, no assignment happens and the previous value survives, so later code probably still points at a task the user has already passed. Resetting currentTaskIndex to -1 before the loop makes "no remaining task" explicit. I still need to look at every reader of currentTaskIndex to make sure each one handles -1 without indexing into allTasks.

scheduleTaskCheck wraps checkTaskCompletion in a Completable subscribed on Schedulers.io(). That check probably touches UI or main-thread-bound state, so I subscribe on AndroidSchedulers.mainThread() instead of adding thread hops inside the method. Any blocking work inside it still needs a look. A test should cover a total above every need time, expecting -1, and a total exactly equal to a need time, expecting that task's index.